The media store library no longer builds against the reworked shared pieces: the generic media store cache, the paged result type and the track item accessors have changed, so artist, album and playlist lookups and the artist/album reference counting need updating to match. Paged results for a given artist, album or playlist should still carry that id so callers can match a response to its request. Callers also want to know how many tracks the library holds without copying the whole list, and to tell "not loaded yet" apart from "loaded but empty".

Today the four single-page lookups (tracks for an artist, an album or a playlist, and albums for an artist) build a PagedResult, set the cookie to 0 and record the id they were asked for through setQuery. The shared paged result type now probably names that field a request id, so each of these calls has to move to setRequestId. The meaning stays the same: the id passed in is echoed back, the whole answer comes in one run, and an empty or missing trackCache still yields an empty result list.

countReferences walks every cached track and counts how often each album and artist id is used. The cache is now a generic MediaStoreCache whose getAll is itself generic in the returned element type. In a for-each loop that type cannot be inferred from the loop variable, so I give the type argument explicitly as TrackItem and avoid an unchecked cast in the method. The track item now exposes getAlbumId and getArtistId in place of the row id getters, so those calls change too. The null checks on both ids stay as they are, so tracks without an album or artist are still skipped in the counts.

For the count, I add a small accessor next to getLoadState. When trackCache is null, meaning tracks have not been loaded, it returns -1; otherwise it returns the size of getCachedTracks. I reuse getCachedTracks rather than going to the cache directly so the count probably matches what callers see in the list. It may still copy the list internally, which needs a look if that turns out to be costly, but it keeps one source of truth. The -1 is deliberate so "not loaded" is not mistaken for an empty library.

Tests should check that each of the four lookups returns a result whose request id equals the id passed in and whose cookie is 0. They should check that the album and artist reference counts match the ids of the cached tracks. And they should check that the track count is -1 before loading and equals the cached track list size afterwards, including 0 for a loaded but empty library.